The sticker pack list screen is written against names that are unclear and do not match the public APIs of the libraries it uses: the fragment base class, its lifecycle hooks, activity launching, Picasso image loading, the Retrofit call, the OkHttp response body and the RecyclerView adapter refresh. Its paths and link setters also disagree with the current sticker storage and pack model. The screen should build against the real androidx, Picasso, Retrofit and OkHttp APIs. Its lifecycle hooks should actually run. It should read and write packs in the same sticker folder as the rest of the app, with no change in what the user sees.

Today `StickerPackListFragment` extends `b.k.a.h` and overrides methods named `N`, `O`, `c(Bundle)`, `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. It launches activities through a bare `a(intent)`. It loads the pack icon with `D.a().a(...).a(imageView)`, downloads through `.a(StickerApi.class)` and `.a(callback)`, and reads the body through `T.o()` and `T.m()`. What these names mean is unclear. By their position they are plainly meant to be the pause, resume, create, attach and create-view hooks, `startActivity`, Picasso's get/load/into, Retrofit's create/enqueue, and `contentLength`/`byteStream`. Against the real androidx `Fragment`, none of the overrides line up, so the class cannot build. Even if it did, the hooks that clear and rebuild the list would never be called.

The fix is to express the same intent through the real API names. I extend `androidx.fragment.app.Fragment` and override `onPause`, `onResume`, `onCreate`, `onAttach` and `onCreateView`, and I launch with `startActivity`. Images go through `Picasso.get().load(...).into(...)`. The download uses `create(StickerApi.class)` and `enqueue(...)`, and `PackDownloadTask` and `unzipPack` become typed on `okhttp3.ResponseBody`. `stickerAdapter.c()` becomes `notifyDataSetChanged()`. I could add a thin wrapper that maps the old short names onto the real ones, but that would keep an unreadable surface around for no gain. The neighbouring `StickerViewActivity` and `TrendingPacksFragment` are being moved to the real names the same way, so this file should match them.

Two non-library references need fixing too. The folder lookups use `StickerStorage.storageDir`, while `StickerViewActivity` uses `stickersDir`. That is probably one folder under two names, so I point everything at `stickerDir`. This covers the "Create-" folder, the check that offers a category only when its folder is missing or empty, and the unzip target `rootDir2`. I still need to confirm that `StickerStorage` exposes exactly that field and nothing else depends on the old ones. Likewise `setPlayStoreLink`/`setAppStoreLink` become `setAndroidPlayStoreLink`/`setIosAppStoreLink`, and `StickerPack` needs a look to make sure those setters exist.

Edge cases are mostly about keeping behaviour unchanged. The `onPause` path still clears `packs`. The `onResume` path still rebuilds the category row and the grid from scratch. It still parses `app_data` with the bundled asset JSON as the default, and that default is read even when the preference is set. `contentLength()` can report an unknown length. `StickerViewActivity` skips progress unless the total is positive, but I should check how this fragment's progress bar handles a non-positive total before assuming the same guard is there. The `onAttach` override keeps its try block and the same shared-preferences name.

Beyond this file, every other caller that still uses the short names, or the old storage and setter names, has to move at the same time, or the build breaks elsewhere. `StickerPackDetailsActivity` receives the `sticker_pack` extra from here and appears alongside this change. It has to keep accepting a parcelable `StickerPack` under that key, along with `show_up_button`.

A test should pin down the following:
- the fragment compiles against androidx and its resume hook populates the category list;
- a category whose folder under `stickerDir` has files is not offered, and one whose folder is missing or empty is;
- unzipping a small zip writes its png and webp entries under `stickerDir/<pack name>`;
- the returned pack carries the Play Store link built from the package name and an empty iOS link.